The tests around the ID reader loader cover serial readers only with input that reaches an end, never with a port that stays connected and sends nothing. We want coverage confirming that a silent serial port still reports a failed read, with a null value, instead of hanging.

The existing tests in IdReaderLoaderTest feed the serial reader through openSerialReader and check the second element of the array from nextEvent(2). For example, one already asserts that this element is null. A regular file always reaches its end, so none of these tests cover a real port where the line is open but no bytes arrive and a read just waits. I use a named pipe made with mkfifo under tmp's root, named like a tty, so a read blocks the way it would on a silent device. Then I assert that nextEvent(2)[1] is null, meaning the reader timed out and reported a failed read.

Cleanup matters. The reader thread may still be blocked in a read when the test ends, or even blocked opening the fifo. So in a finally block I start a daemon thread that opens the fifo for writing and keeps writing zeroed 64-byte chunks. That unblocks any pending open or read, and the loop only ends with an exception once the reader closes its end. Because the thread is a daemon, it cannot keep the JVM alive. The test relies on the mkfifo command being available on the system.